Each specific-day, specific-hour time trigger first builds an every-day trigger through its parent and then immediately replaces it with its own. That leaves a native trigger that is created and thrown away on every construction. Each instance should create and hold exactly one native trigger, the one matching its own arguments.

All three constructors of XHL_TtSpecificDaySpecificHour call the parent's no-argument constructor, then assign jtimeTrigger from NativeTtSpecificDaySpecificHour. The parent's no-argument constructor probably allocates its own native every-day trigger. That object is overwritten at once and probably never released. The fix is to pass the handle from the matching NativeTtSpecificDaySpecificHour factory straight into the parent constructor that takes a trigger. Then the parent stores it and nothing extra is allocated. I prefer this over releasing the discarded handle after super(), because that would still create it pointlessly. I still need to confirm that the parent constructor that takes a handle accepts the factory's return type, and that it does every setup step the no-argument path does apart from the allocation.

The argument handling must not change. The four-argument constructor keeps passing getValue() and not ordinal(), so Day1 is still 1 and EveryMonth is 0. The two-argument constructor keeps narrowing day and hour to char. I keep both explanatory comments. A test should build each constructor form and check that getTriggedDay and the other getters report the values passed in. If it can, it should also check that only one native trigger is created per instance.